The login screen's helpers look up views through an oddly named accessor on the activity, `_$_findCachedViewById`. The name is hard to read, and code written by hand should not depend on it. The SMS code countdown timer should get its button through a clearly named cached lookup on the activity. The other login helpers should do the same, and the behavior should not change.

At present `SmsCodeCountDownTimer` reaches `tv_btn_get_code` through `activity._$_findCachedViewById` in both `onTick` and `onFinish`. In `onFinish` it re-enables the button and sets its text back to `R.string.get_code`. In `onTick` it fills the label with the remaining whole seconds, `millisUntilFinished / 1000`. The slide-up and slide-down tasks and `LoginGetCodeClickListener` use the same accessor. The unclear name is the only problem. The cached lookup itself is fine, so I am renaming the method, not replacing it with plain `findViewById` or view binding. Keeping the cache and the activity-held state avoids touching how views are cached.

The activity method itself has to become `findCachedViewById`, and every caller in the login package has to move with it. Any other caller of the old name also needs a look, or the build breaks. The null checks with `Intrinsics.checkExpressionValueIsNotNull` and their message strings stay as they are. A test should pin down that the countdown still disables the button, shows seconds rounded down, and on finish restores the enabled state and the `get_code` label.